The visual ID registry for the projects diagram editor has an inconsistent public API. Some methods spell the abbreviation "VisualID" and others use different casing. One name, getLinkWithClassVisualID, describes an implementation detail rather than what the method returns. The same name, getVisualID, is overloaded for both a View and a String, even though those do different jobs: reading a view's ID and parsing text. Callers across the edit policies, the wizard, the parser providers and the edit parts should use one clear, consistent set of registry names. The editor's behaviour must not change.

Today the canonical edit policy for the diagram asks ProjectsVisualIDRegistry for IDs in three ways. It calls getNodeVisualID(containerView, child) to decide which projects are children with ID 1001. It calls getVisualID(view) to map edges and to switch on the host view in mapViewElements, where cases 79 and 1001 land in elementToView. It calls getLinkWithClassVisualID(link) to keep only dependencies with ID 3001 and extensions with ID 3002. Other callers use getVisualID(String) for parser hints, getType(int) for view type strings and getModelID(view) in the property provider. The problem is naming, not logic. The overload of getVisualID hides the difference between reading an ID and parsing one, and the "LinkWithClass" wording says nothing useful to the caller.

I am renaming the registry methods to a single convention. getNodeVisualID becomes getNodeVisualId. The View form of getVisualID becomes getVisualId, and the String form becomes parseVisualId. getLinkWithClassVisualID becomes getElementVisualId, and getType becomes visualIdToString. getModelID becomes getShortcutModelId, with the property provider comparing against DiagramEditPart.defaultName. I am not keeping deprecated aliases. The generated code is the only caller, so updating every call site at once is cleaner than leaving two names around.

Every call site has to change with the registry. That means this policy, the library canonical policy, the new-diagram wizard, the edit part factory, both parser providers, the label edit parts' static snap-back registration and the property provider. Every visual ID literal and every comparison stays exactly as it is: 1001, 3001, 3002 and the 79/1001 switch. So do the rule that null link ends are skipped and the inverse in the wizard's continue checks. I still need to check that defaultName holds the same value MODEL_ID did, or the property provider would start returning null. Tests should pin down that parseVisualId and getVisualId give the same results the old overloads did. They should also check that links are still filtered by 3001 and 3002, and that the canonical children are still found.